This view no longer lines up with the reworked photo APIs. It still tells the out-select view about the selected photo the old way, and it still reads the viewer's size through the old view-size accessors on the image settings. Both calls need to use the current interfaces so the selected item is still passed on for sending and pending images are still sized correctly.

Right now, when an item is chosen, PhotoItemView takes the Duid from getItemData() and hands it to getOutSelectView().setDuid. Later it sizes a pending image by passing the bounds' width and height, plus imageSettings.getViewWidth() and getViewHeight(), to ImageScaling.fitDimension. The related views, RotatableThumbnail and PhotoDownloadView, now read getResolutionWidth and getResolutionHeight, and so do ZoomController and ScaledTileSplitTask. So the resolution pair is probably now the single way to get these sizes. The out-select view now takes the id through onJob, which means the setDuid call has to change to match.

I am keeping the surrounding logic the same: the Duid still goes to the out-select view before the null check on photoItem, and fitDimension keeps its argument order. The risk is in meaning, not syntax. The fit now uses the resolution dimensions, which may not equal the old view size, so a pending image could come out a different size. I want to check what the resolution accessors return when no size is known. A test should check that the selected Duid reaches onJob, and that the pending image size equals fitDimension applied to the bounds and the resolution width and height.